The empty-or-null string helper is called through a class named StringUtils2 across Java and Kotlin files. That name is unclear and suggests a second, competing utility. Callers, including ZhiBoIntroBean's getters, should use it under the plain name StringUtils, with identical behaviour.

Today ZhiBoIntroBean imports unnamed.StringUtils2 and calls isEmptyOrNull in three getters. getPassword returns "" for a null or empty password. getRoomattentionnum returns "0" so the count can be parsed. getSuitable returns "". None of them writes back to the field. The same helper is used in many other places: ApiConfig.isLogin, ImageUtils, the download thread, several ResponseCallback classes in Kotlin, and others. The suffix "2" tells a reader nothing and invites confusion about which utility is canonical.

I'm renaming the class to StringUtils and updating every import and call site, rather than adding a delegating alias. An alias would keep both names alive. The method name and its semantics stay exactly as they are, so each getter's fallback value is unchanged. The risk is a missed reference, or a clash with another StringUtils import in the same file. The remaining files still need a look, and compiling both the Java and Kotlin sources should catch any leftovers. A test should confirm that these getters still return "", "0" and "" for null and empty input and pass other values through untouched.